When rich text is converted to Domino, any link with an empty `href=""` is treated as a view link. Only real `$view-link/...` hrefs should count as view links. Other anchors, such as empty links, should be left alone and not turned into bogus doclinks.

`DOCLINK_PATTERN_DARWINOVIEW` wraps its whole `$view-link/...` capture group in a trailing `?`, so the group is optional. That means `href=""` matches, with groups 1, 2 and 3 all null. Whatever consumes the matcher probably expects group 2 to hold the view identifier. It then either handles a null or builds a link from nothing. I still need to look at the callers to see exactly how it fails. The document and database patterns next to it both require their group, so the view pattern is the odd one out.

I'll make the group mandatory so the view pattern has the same shape as the document pattern. I could instead null-check in the caller, but the pattern itself is what wrongly claims the match. After the fix, `$view-link/` followed by nothing still won't match, because `[^\?\"]+` needs at least one character. The query part stays optional. A test should check two things: `href=""` is not matched, and `$view-link/ID?replicaId=...` still yields the id and parameters in groups 2 and 3.